The alarm image viewer freezes while it loads pictures. When a camera's first alarm image is opened, or the user pages with Next or Previous, the camera settings and the picture are fetched over the network on the UI thread. The screen stops responding until the camera answers, which can take long on a slow link, and newer Android versions refuse network access on the main thread outright. The viewer should stay responsive during each fetch. It should still show the image, the "n/total" count, the error texts and the failure toast, and close the progress dialog on every path.

Right now `cameraMsg` wraps its whole body in `runOnUiThread`. The handlers for message 99 (first load), 100 (next) and 101 (previous) run on the main thread. Inside them sit blocking calls: `CgiNetUtils.getCamItemParaments` for "alarm_mail" and "alarm_mail_images", and `CgiNetUtils.getHttpBitmap` for each picture. So the UI thread waits on the camera for every fetch. The progress dialog can't even animate, and on current Android the network call on the main thread is refused. The class comment even says everything is handled on the UI thread, and that is the root of the problem.

The fix is to run the same `Runnable` on a worker thread, `new Thread(...).start()`, and post only the view updates back. The code already relies on `runOnUiThread`, so I keep that mechanism rather than bringing in an AsyncTask or a Handler. That keeps the branch logic, including the early returns and the `break` out of the camera loop, structurally identical. The only change is what each branch does when it touches a view.

The view touches come in three kinds: `zoomImageView.setImageBitmap`, `TotalPicText.setText`, and `progressView.dismiss`. They come in a few combinations: an error text plus dismiss, a count text alone, a bitmap plus count, "0/0" alone, or a bare dismiss. Wrapping each of these in its own anonymous `Runnable` would bloat the file a lot. So I add one small private helper, `show(image, text, done)`. It posts a single runnable that sets the bitmap if non-null, sets the text if non-null, and dismisses if `done` is true. Within one call, the image and text are applied before the dismiss. Calls from the worker are posted in order, so a count text posted earlier in the 99 branch lands before the later image and the final dismiss.

The paths I have to keep straight are these. Each early return, whether host missing, a null settings answer, already at the last image in 99 or 100, or at image 1 in 101, must still close the dialog. Those become `show(null, "...", true)` or `show(null, null, true)`, and the existing comment about early returns dismissing for themselves stays accurate. The normal fall-through after the loop also needs `show(null, null, true)`. On a failed bitmap fetch, the index rollback (`picNumber--` or `picNumber++`) happens on the worker, and "0/0" is shown without dismissing. The dismiss comes after the loop. The toast in the 99 failure branch is a view operation too, so it needs its own `runOnUiThread` wrapper. Its condition, initial load only, stays unchanged.

The `Message` parameter is already `final`, and the bitmap and strings passed to `show` are captured as finals, so handing them across threads is fine. `picNumber` and `IsHavePic` are now read and written on the worker thread rather than the UI thread. I will probably check whether anything else reads them on the UI thread, and whether two quick taps could start overlapping fetches, since nothing in this change serialises the workers. The class comment should also say that fetching happens on a worker thread while display stays on the UI thread.

A test should pin several things down. No `CgiNetUtils` call runs on the main looper for messages 99, 100 and 101. The progress dialog is dismissed on every exit path: a null host gives "camera host error", a null settings answer gives "network error", and the boundary returns and the normal finish dismiss it with no text. A successful fetch shows the bitmap and "picNumber/IsHavePic". A failed fetch restores the index, shows "0/0", and shows the download-failed toast only for message 99.